The binding classes in app.binding, including RechargeChannelItem, still implement androidx ViewBinding and look up children through ViewBindings. Those types are no longer the contract the rest of the app works against. Each binding should implement the project's s4.a interface and do its child lookups through the project's own helper. Until then, these bindings do not fit the app's binding contract.

Right now RechargeChannelItem implements ViewBinding and exposes its FrameLayout root through getRoot(). In bind it finds iv_icon_channel with ViewBindings.findChildViewById(rootView, id). If that ImageView is null, it breaks out of the missingId block. The other binding classes in the package follow the same pattern, so they all have to move together. I'm replacing the interface with s4.a, whose root accessor is b(), and sending lookups through d_2.D from androidx.camera.core. Note that d_2.D takes the id first and the root second, the reverse of the old argument order. The name is unclear, but it is the helper the other bindings are switching to. I'm not keeping a getRoot() alias, because the interface defines b().

The missingId flow stays the same, and so do the cast to ImageView and the null check. The class comment has to change from getRoot() to b(). I also still need to check callers that call getRoot() on these bindings and move them to b(). A test should confirm two things: b() returns the inflated FrameLayout, and bind still fails when iv_icon_channel is missing.